On API 17 and newer, the audio controller crashes during setup on devices that do not advertise an output frames-per-buffer value. The property comes back null, and parsing it throws. Such devices should fall back to the same 960-sample default that older API levels use, not fail. Separately, the probe that checks whether an AudioTrack can be created at 96 kHz leaves those test tracks allocated. That wastes scarce native audio resources, and the tracks should be freed once the probe succeeds.

Right now the code passes audio.getProperty(AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER) straight into Integer.valueOf whenever SDK_INT is 17 or higher. getProperty can return null when the device has no value, and in that case Integer.valueOf throws. So the 960 default only ever applies below API 17. I'll read the property into a String first. That is null below 17, or whatever the device reports. Then only a non-null value gets parsed, and anything else gets 960. The existing "at least 960" clamp afterward stays as it is. I'm not handling strings that are present but don't parse as numbers. That would still throw, but null is the documented case.

The two probes in the 96 kHz check, direct and then through setPlaybackRate, each build an AudioTrack only to see whether construction works, and then drop it. AudioTrack holds native resources until release() is called or finalization happens, and devices limit how many tracks can be open at once. Calling track.release() right after the success log fixes that. If construction throws, there is no track to release, so the catch blocks need nothing new. A test should stub getProperty to return null on API 17+ and check that windowSize ends up at 960. It should also confirm that a reported value above 960 is still used as is.